Many screens pass bare integers such as 1 and 2 to MyUtilDialog.showDialog to choose between the error and success styles. A reader can't tell which number means which, and a wrong number quietly shows the wrong icon. The calls should name the dialog type so the intent is obvious and mistakes are easy to spot.

In this activity, the comment-submit callback bumps the reply count and shows a dialog with type 2 and the comment_success string when the request succeeds. On failure it shows type 1 with comment_fail. Those numbers only mean something if you know SweetAlertDialog's type constants. SweetAlertDialog already exposes named ones, ERROR_TYPE and SUCCESS_TYPE, so I'll refer to those instead of adding constants to MyUtilDialog. That keeps a single source of truth, and it holds as long as ERROR_TYPE is 1 and SUCCESS_TYPE is 2, which I should confirm in SweetAlertDialog before swapping.

The file needs an import of com.bm.ltss.customview.dialog.SweetAlertDialog. The same substitution belongs in the other screens that call showDialog or showDialogAsConfirm with literals, such as login, sign-up, password reset, profile editing, settings and about. Files that already use the class unqualified probably import it already, but each still needs a check. Behaviour should not change, so a test would only confirm that success still shows the success style and failure still shows the error style.